The banner CTR protection controller no longer builds against the current ad library and key-value store. The click-treatment settings (quick-return timeout, CTR ad unit) are now read from the params' clickTreatment block, not bannerCallback. The string and time helpers sit in different places with a different call shape. The store's write and clear methods have new names, and the date helper exposes today's calendar as a method. The controller should compile against these APIs and behave as before: same defaults, same storage keys, same fallback to the caller's ad unit.

The controller drives the banner CTR protection flow. It reads a quick-return timeout and a CTR ad unit from the ad params, counts impressions, clicks and quick-return clicks per day under date-stamped keys, and records the applied flag, the applied date and the launch date in a KeyValueStore. It also clears the store when the feature is disabled. It gets all of this through the library's params object, its string and time helpers, the store interface, and DateTimeHelper. Each of those surfaces has moved, so the class no longer compiles.

The config is the most important part. The timeout and the ad unit currently come from params.bannerCallback, and the CTR evaluator beside this class is switching to params.clickTreatment for its thresholds and day counts. If the controller kept reading a different block from the evaluator, it would gate on one config and apply another. So I read timeQuickReturn and adUnit from clickTreatment in all three places: the timeout getter, the resolve step that marks the CTR as applied, and the evaluation step that decides whether to store the entry date.

The helpers come next. FAdsStringUtils now lives as NullSafeUtils. I import it under the old alias so the isNotEmpty calls stay as they are, which is also what the evaluator does. secondsToMillis is no longer an extension. It is a member of TimeConversions that takes a Long. I rewrite the timeout as one call on the coalesced value, so the nullable timeQuickReturn falls back to 5 seconds before conversion. The old form converted each branch on its own. The result is the same, with one call instead of two.

The store interface now has putString3, putBoolean3, putLong3 and clear3, and the preferences store implements those names. Why they carry that suffix is unclear, but the interface is the contract, so every write and the clear in disableFeature follow it. The keys and values stay the same: the per-day counters, fads_banner_ctr_applied, fads_banner_ctr_applied_date and fads_banner_ctr_launch_date. Reads are not renamed in the store, and I don't touch them. DateTimeHelper now has getCalendar() in place of a calendar property. I update storeSegmentEntryDate and currentDateKey to match. The new implementation truncates that calendar to midnight. So the applied date written in storeSegmentEntryDate is probably now the start of the day, not the current instant. That fits the day-based expiry comparison in the evaluator. The date key format dd_MM_yyyy stays the same.

The edge cases have to keep their current behaviour. A null or empty clickTreatment.adUnit must still fall back to the caller's ad unit and must not store an entry date or leave anything pending. A missing clickTreatment block must still give the 5-second timeout. disableFeature must still leave launchDateWritten and segmentEntered set. Other callers of the old store method names and of bannerCallback elsewhere in the project probably need the same update, and I will check for them.

Tests should pin several things. With no clickTreatment, the quick-return window is 5000 ms, and a configured value is converted from seconds. A configured adUnit is returned after a passing evaluation. An empty adUnit falls back to the caller's unit and writes no applied date. Impression, click and quick-return counters land under the same dd_MM_yyyy-suffixed keys through the renamed put methods. disableFeature calls clear3. The applied date is written only when none is stored yet.